The shared helper in AppUtilis that shows a long snackbar has an unclear name, kiyaDevloperBanegaretu, that says nothing about what it does. Every fragment calling it reads poorly. It should get a descriptive name, and all call sites across the app should follow so the build still compiles.

AppUtilis holds one function, kiyaDevloperBanegaretu(view, msg), that calls Snackbar.make with LENGTH_LONG and shows it. Its name is unclear, so anyone reading a fragment cannot tell what a call does without opening the helper. In QueryFragment it is called twice: once with obj.optString("Msg") when the loan list response is not a success, and once with ledger.msg when llMk is hidden. I am renaming it to showSnackbar and leaving its body and signature alone. I am not keeping the old name as a deprecated alias, because that would leave the unclear name in use.

Because it is a plain rename, every caller has to change at the same time. That covers QueryFragment plus the payment, statement, requisition, collection, account-opening, renewal and group-loan fragments. A comment in EmiNonEmiCollectonFragment also names the old function and needs updating. Nothing about behaviour changes, so the only check that matters is that the project compiles and no reference to the old name is left.